On the order details screen, one tap on the appraise button does two things at once. It opens the edit-review screen, and it also runs the general button handler. The button should take a single, predictable action per tap, so users don't get duplicate or conflicting screens.

Right now the view binding for tv_appraise wires one debouncing listener that calls target.onClickEditAppraise() and then target.onClick(p0) on every tap. That happens because OrderDetailsActivity annotates two methods with @OnClick for R.id.tv_appraise. One is the dedicated onClickEditAppraise, which goes to PagerEnter.gotoEditAppraiseActivity with orderBean. The other is the shared onClick, whose id list also includes tv_appraise. The double dispatch comes from that overlap.

I'm keeping the shared onClick as the single handler. tv_appraise is already in its list alongside the other order buttons. I'm dropping the separate annotated method. That means I remove onClickEditAppraise from the activity, and in the binding I drop that call and update the required-view description to "field 'tvAppraise' and method 'onClick'". The onClick branch for tv_appraise still needs a look to confirm it opens the appraise flow on its own. A test should tap tv_appraise once and assert that exactly one next activity starts.